The football analysis screen and the manual analysis screen both need to show the predicted over/under and both-teams-to-score rates as whole percentages, such as "67%". These rates are now whole numbers (int), and the current formatting expects a decimal value. Both screens should keep the same rounded, locale-grouped percent look and must not fail when the prediction arrives.

When the prediction model is observed, the code passes getAltUstTahminOrani() and getKgGolTahminOrani() straight to String.format with "%,.0f%%". That worked while the rates were decimals. Now they are ints, and autoboxing hands the formatter an Integer for a %f conversion. This still compiles because the arguments are plain Object varargs. At runtime, though, Formatter rejects the mismatch with an IllegalFormatConversionException. So the screen probably fails as soon as a prediction is shown. ManuelAnalizActivity formats the same two rates the same way and needs the same fix.

I could switch to "%,d%%". But wrapping each rate in Double.valueOf keeps the exact pattern both screens already use, with the same grouping and the same literal percent. The "f" conversion with zero decimals prints a whole int unchanged, so 67 still reads "67%". I'll update the comments next to the calls so they say the int rates are passed as doubles. A Robolectric test should open each analysis screen with known int rates and check that the text views read like "67%" rather than crashing. It should also cover the Kg rate view, not just the over/under one.